The test helpers in the shared test base class each walk every open window to reach its root view. They repeat the same WindowManagerGlobal loop, and so does the app start test that paints dialogs over the activity screenshot. Tests need one shared way to get each window's root view, covering activity and dialog windows, in the order they opened. Then new helpers and tests can reuse it instead of copying the loop again.

Right now screenText and clickText both iterate WindowManagerGlobal.getInstance().getViewRootNames() and call getRootView(name) on each name before passing the view to collect. The app start test does the same thing with fully qualified android.view.WindowManagerGlobal names, then draws every shown root other than the decor view onto the screenshot. That makes three copies of one enumeration. Any change to how windows are found, such as filtering or ordering, would have to be made in all of them.

I will add a protected static windowRoots() to AppTestBase that returns a List<View> of the root views, kept in the order getViewRootNames gives them. The javadoc says that order is the order the windows opened. Returning a list rather than taking a callback keeps the callers as plain for-each loops, and AppStart can still skip decor and check isShown() itself. I keep the order unchanged because clickText relies on it: it picks the last match, so a dialog that opened later wins over the activity behind it. The two helpers and the screenshot loop then read the same. A test should show that screenText still includes dialog buttons and that clickText still hits the topmost dialog's text.